In the local news column list, the loading spinner can stay stuck after a page is appended. When a request fails it also never stops, and the user gets no feedback. Loading should always end after an append, whether or not the batch is empty, and after an error. A non-empty error message should be shown to the user so a failed load is visible.

Today `setLoadState` only switches the refresh indicator on. Its comment says the indicator is turned off by `replaceData`, or by `onLoadMore` when there is no network. `appendData` adds a non-empty batch to `dataList` and calls `refreshAdapter`, and skips an empty batch entirely. It never clears `isLoading` or calls `newsListFragment.onRefreshComplete()`, so after a load-more the fragment probably stays in a loading state and blocks further paging. `onError` is an empty body, so a failed request leaves the spinner running with no message.

I'll make `appendData` always set `isLoading` to false and call `onRefreshComplete()` after its data handling, so an empty batch still ends loading while leaving the list and adapter untouched. `onError` will do the same reset. There I guard against a null `newsListFragment`, because an error may arrive before the view exists. It then shows the error through `ToastUtils.show(context, error)` only when the string is non-null and non-empty; that needs a new import. I don't add a null guard in `appendData`, where I assume the fragment exists as it does for the code already there, though that is worth a look. The `setLoadState` and `appendData` comments need updating to match. A test should check that `isLoading` becomes false after an empty append, a non-empty append and an error, and that a toast appears only for a non-empty message.